The date helpers that give the start of the current month and the start of a week are unreliable. The month-start value in the seconds format ends with the current clock time instead of midnight, so it does not mark the real start of the month. The week-start helpers, for this week and last week, pick their Monday based on the calendar's first day of week, which comes from the locale. They need to always use a Monday-based week, and the month start should sit at 00:00:00 on the first day.

The month-start helper sets DAY_OF_MONTH to 1 on a fresh Calendar. It leaves the hour, minute, second and millisecond as they are, so when the result is formatted with BALANCE_DATE_FORMAT, the time part is whatever time it is now. The comment beside it even says so. Anything using this as a lower bound for the month will miss records from earlier in the first day. I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero after moving to the first, and update the comment to say the value ends at 00:00:00. Clearing the milliseconds matters less for the formatted string, but it keeps c.time a clean instant.

The week helpers, getWeekStart, getLastWeekStart and getLastWeekEnd, all call set(DAY_OF_WEEK, MONDAY) on a calendar whose firstDayOfWeek depends on the locale. Calendar resolves DAY_OF_WEEK within the current week as defined by firstDayOfWeek. If the week starts on Sunday, then on a Sunday the "Monday of this week" is the next day, not six days earlier. Last week's start and end, which count back from that Monday, shift by a week in the same way. I could work out the Monday by hand from the current DAY_OF_WEEK. Setting c.firstDayOfWeek = MONDAY before the set call is smaller, though, and keeps the existing structure in all three functions. The comment in getWeekStart needs to say the first day is now set explicitly.

Tests should fix the clock on a Sunday and check that getWeekStart returns the Monday six days earlier. They should also check that getLastWeekStart and getLastWeekEnd follow from that Monday, and that the month start formats with 00:00:00. I should look at whether any other week helpers in this object rely on the locale's first day of week in the same way.